Several screens built in ComposeScreens misbehave at runtime. The screen that takes a `route` opens a composer group that probably does not match how the function closes it and registers for recomposition. The boundary hand-off to `c1.b_2.f` forces a cast that can fail. The load screen builds its text and started-flag holders as plain base types rather than the concrete holders it expects. These screens should compose, recompose and load without crashing or corrupting the composition.

The composable that checks `route` with `composer.changed` opens its body with `startReplaceableGroup(-1309876236)`. A function that tracks changed parameters like this is a restartable composable. It should open with `startRestartGroup` so that its close probably pairs with `endRestartGroup` and yields a scope for `updateScope`. The end of that function still needs a look to confirm the pairing, because a mismatched group kind corrupts the slot table. In the boundary code, `c1.b_2.f(screen, hc.b0_2.a, (wc.e_2) boundary)` narrows `boundary` to `wc.e_2`. I'll drop the cast and pass `boundary` as is. The callee probably accepts the wider type, which I need to check. This removes a possible ClassCastException when the boundary is some other implementation.

In the load screen, `textRef` and `startedFlag` are created as bare `support.ValueHolder` and `support.FlagHolder`. I'll build them as `xc.v_2` and `xc.r_2` instead, keeping the declared types, so `LoadAction` and the `value` assignment are unchanged. This fits better than reworking `LoadAction`, which the code suggests expects these concrete holders. A test should render the route screen twice with different routes and assert it recomposes cleanly. It should also pass a non-`wc.e_2` boundary, and run the load flow to check that the text reaches `LoadAction` and that the started flag keeps it from running twice.